The DrawingML importer handlers, including the blip clear-color handler, still use the old base-class accessors, casting getShapeContext() to ShapeContext and calling removeDoubleProperty on BlipFormat. They should be moved to the current, typed API with their import behavior unchanged.

BlipClearPropertyHandler's startElement gets the shape context by casting the result of getShapeContext() to ShapeContext. It takes the blipFormat and, after setting colorChanged to true, drops the stored color-change value through removeDoubleProperty(COLOR_CHANGE_KEY). The sibling handlers for gradients, color modifiers, scene3D and alpha use the same cast-based accessor. So I am updating them all together to shapeContext(), which returns the typed context and removes the cast. On BlipFormat the generic remove replaces the type-specific remover.

The behavior has to stay exactly the same. The color change is still marked and the key is still cleared, so the blip renders without a color swap. I probably need to confirm that remove on BlipFormat clears the same stored value that removeDoubleProperty did. Whatever other subclasses still call the old accessors also need a look. A test should import a blip with clrChange followed by its clear and check two things: colorChanged is true, and no COLOR_CHANGE_KEY value remains.